The likes screen calls its pull-to-refresh list through meaningless single-letter methods (a, F, G). This makes it hard to tell what each call does: setting footer text, adding spacing, or ending a refresh or load-more. The calls should use the list view's descriptive names, matching the other screens that use the same list, so the code can be read and maintained.

In UserLikesActivity, rvUserLikes is set up and updated through opaque calls. One overload of a(...) takes two strings: an empty one and the loading_more text. Another takes a SpaceItemDecoration. G() runs when page 1 arrives, before likes is cleared, and F() runs on later pages before the check of data.size() against 12. From the context I read these as setting footer text, adding an item decoration, finishing a refresh and finishing a load-more. The fragments and BloggerDetailActivity make the same calls on the same kind of list, and they are being moved to setFootViewText, addItemDecoration, refreshComplete and loadMoreComplete, so I use those same names here.

This is a rename only. The order of calls stays the same. Page 1 still completes the refresh before it clears and refills the list. Later pages still complete the load-more before the under-12 check. The 5dp spacing and the 3-column grid do not change. I rename the call sites, not the methods, because two overloaded a methods are ambiguous in intent. The one thing I still need to confirm is that the list class really exposes these names with matching signatures, including the two-argument SpaceItemDecoration. A good test checks that refresh and load-more still end for page 1 and for a later page of fewer than 12 items.